Every coroutine body in the recording and export code starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and each file imports the type only for that. This dead code clutters the classes and raises unused-variable warnings. Remove it without changing behaviour.

In `StopRecordingCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing after that reads it. The method calls `ResultKt.throwOnFailure`, gets the `ChatRecorderHolder` from its lazy instance and carries on straight through. The same pattern sits at the top of the notify, launcher and export lambdas: `NotifyPathCoroutine`, `NotifyStoppedCoroutine`, `NotifyProgressCoroutine`, `StopRecordingLauncher`, `ExportAudioLauncher`, `ForwardPathLauncher` and `ExportAudioFile`. None of these bodies suspends, so the marker is never returned or compared. I could instead rebuild them as a real suspend state machine, but these bodies never suspend, so that would add complexity for no gain.

I am deleting the local and its import in each class and leaving the rest of the body alone. This includes the clearing of the flag when no recorder is present, and the position of the statement inside `ExportAudioFile`'s try block. Before removing the import, I still need to check that nothing else in a file refers to `CoroutineSingletons`. The files need to compile cleanly. Existing tests of stopping, progress and export replies should pass unchanged.